The Swing UI tests drive windows through a helper class called Ui. Some of them also reach into TableTemplateTest for shared pieces such as waiting for a popup menu item, pressing a filter-tree checkbox or waiting for a message dialog. This couples test classes to one another and scatters the driving code, so a fix to how a window is found has to be made in several places. The tree tests should take everything they need from the one shared driver in the test utility package, and they should keep checking the same behaviour as before.

Today TreesTest calls Ui.edt, Ui.run, Ui.later, Ui.window, Ui.type, Ui.find, Ui.click, Ui.gone, Ui.shot, Ui.write and Ui.idle. It also borrows TableTemplateTest.waitMenuItem, TableTemplateTest.pressCheckBox and TableTemplateTest.waitMessage. The tree test therefore depends on a sibling test class for its helpers. BasicTableTest and TableTemplateTest are being moved onto com.beldatra.testutil.SwingDriver at the same time, and that class is growing to take in the window, dialog, robot and screenshot code. The tree tests should follow so that there is one driver.

I use a static wildcard import of SwingDriver, the same as in the other two test classes, so the calls become plain edt, run, window, find, click, gone, shot, write and idle. Typing becomes typeKeys instead of type. Ui.later has no counterpart in this file's new calls, so I call SwingUtilities.invokeLater directly. That is all later did here: it queues the click so the test thread stays free to wait for the modal Find or Input dialog. A blocking run would hang at that point, because doClick on the search menu item or the "add node" item opens a modal dialog. This ordering has to stay.

For menu items I use waitFor(() -> findShowing(JMenuItem.class, text)) in clickMenu and in treeFromXmlStyleFile, and no single waitMenuItem helper. The popup appears only after the synthetic BUTTON3 release, so the lookup has to poll until a showing item exists. The lambda in clickMenu captures the parameter text, which is effectively final, so no extra local is needed. pressCheckBox and waitMessage are now called without a class prefix, so they probably come from the driver. I still need to check that SwingDriver gives them the same signatures: one takes a tree and a row, the other takes the owning dialog. TableTemplateTest.cell stays in use for reading the FilterTreeCell state, since it reads data and does not drive the UI.

On imports, JPopupMenu is no longer referenced here, so it goes, and SwingUtilities comes in. The other imports stay, and the JUnit static imports come before the driver import. One thing to watch with the wildcard is a name clash. The driver's run helper has the same name as Runnable.run. Inside each anonymous Runnable the body calls methods on the tree or table, not the bare name run, so there is no shadowing. At the test-method level, run(new Runnable(){...}) resolves to the static import. The same check applies to find, because no local method of that name exists in TreesTest.

The other test classes are changing alongside this one. BasicTableTest and TableTemplateTest drop their own Component and Container imports in favour of the driver. Once every caller is moved, Ui and the helpers in TableTemplateTest can be removed. I still need to look for any remaining callers before deleting them.

The tests themselves pin down the behaviour, and they must still pass unchanged. That covers the sorted table names in J-TA-8 and the Find dialog selecting row 4 and then closing. It covers the Gateway edit in J-TA-9, the popup sort, the cut and paste, and the add node "sw-10" under core in J-TA-10. It covers the checkbox state propagation and the "[a:0>1]" event in J-TA-11, the combo closing after a selection in J-TA-12, and the "Alarms" match plus the not-found message in J-TA-26. The screenshots should still be written under the same names.